Typing a search term in the contacts list has no effect when the term is non-empty: the list just goes blank. The list should show only the contacts whose name contains the typed text, still grouped under their letter headers, so that search is actually usable.

Today the filter setter lowercases the value into currentFilter and clears-and-refills values only when the filter is empty, where it copies allValues back. A non-empty filter leaves values with nothing added, so notifyDataSetChanged shows an empty list. That missing else-branch is the cause.

I plan to walk allValues once, remembering the most recent ContactLetterObj. For each contact whose getDisplayableName, lowercased with Locale.US, contains currentFilter, I emit the remembered letter first (if one is pending), then null it so it appears once, then add the contact. A simple filter over contacts only would drop the headers. Keeping them matters because a contact row reads the row before it, so each surviving group has to start with its letter, and letters with no matches must not appear. A test should check that a filter matching contacts under two letters yields exactly those two headers, each followed by its matches. It should also check that a filter with no matches gives an empty list and that clearing the filter restores allValues.